The emergency contacts screen and the code around it carry misspelled or misleading names. The add button field is called bAddFamilyMember though it adds emergency contacts. The settings flag is spelled mIsFromSetings. The public Facade accessor is getAllEmergencyContacs. The Facade delete loops name each item "shift", and the inventory and evacuation lookups go through methods called getAllInsurance. These names mislead anyone reading or searching the code, and callers have to copy the typos. I want correct, descriptive names throughout, with no change to how anything behaves.

Today FragmentEmergencyContacts binds R.id.bAddEmergencyContact to a Button field named bAddFamilyMember, likely copied from the family member screen. It keeps a Boolean mIsFromSetings that onActivityCreated reads from the arguments, and that flag decides whether clicks go to getParentActivityFromSettings() or getParentActivity(). In onResume it loads the list through Facade.getAllEmergencyContacs(). None of this is wrong at runtime. The problem is only the names: a reader sees "family member" on an emergency contact button, and the misspellings make grep unreliable. I'll rename the field to bAddEmergencyContact and the flag to mIsFromSettings, and point onResume at the corrected getAllEmergencyContacts.

The field is private, so renaming the flag stays inside the fragment. The button field is different. ButterKnife's generated FragmentEmergencyContacts_ViewBinding assigns target.bAddFamilyMember directly and sets it to null in unbind, so that class has to change with it. Its description strings mention the field name too, and they only feed the findRequiredView and castView error messages. Renaming the Facade method is a public change. Every caller must move over, including the tests in FacadeTest, FragmentSettingsTest and MakeAPlanFamilyTest, and probably other screens that list contacts, which still needs a look across the project. The getAllInsurance methods on the inventory and evacuation DAOs are also public API, so those DAOs and their callers need the same care. I'm renaming outright instead of keeping deprecated aliases, because this is app-internal code with no outside consumers, and aliases would keep the bad names alive.

The behaviour to keep is that the flag still picks the host activity. It must also still default to false until the arguments are read, because that read needs newInstance to have been used. Existing tests should keep passing once the callers are renamed. They should pin down that the emergency contact list still loads, that the list can be emptied, and that the add button stays bound and clickable.